Zero-argument callbacks across the app are typed against a project-local action interface rather than Kotlin's standard no-argument function type. Values coming from Kotlin code then fail casts or need adapters. Every no-argument action, including the click callback in DispatchLambda, should use Kotlin's standard type.

In DispatchLambda's semantics branch, the lambda sets the float key to 1.0, sets the label from receiver, then casts callback to functions.Action. It wraps that in an ActionLambda and registers it as the click action with a null label. If the callback arrives as an ordinary Kotlin lambda, it is probably a kotlin.jvm.functions.Function0 and not a functions.Action, so that cast fails at runtime. The fix is to cast to Function0 and import it from kotlin.jvm.functions, in place of the local Action import.

I could add a bridge that adapts one type to the other. But the other action classes are moving to Function0 in the same step, among them DispatchAction, ValueGetter, UrlOpenAction, NavRouteAction and ChatEventDispatcher. One shared type is simpler than keeping both. The ActionLambda constructor, which takes the callback as its second argument, probably needs its parameter type changed to match, and I still need to check that. Other remaining uses of functions.Action also need checking. A test should pass a plain Kotlin lambda as the callback and confirm that clickAction is registered and that invoking it runs that lambda.